Every ad screen is meant to leave through its back interstitial, and any finished interstitial should simply close the screen. The base screen class still carries an optional back-ad path and per-tag dispatch that the wanted behaviour does not include, which makes the flow harder to follow. Ad and banner types also store constructor values that nothing reads.

Right now BaseActivity takes a nullable backAdName that defaults to null. onAdFinished compares the finished tag against backAdName, finishing on a match and otherwise forwarding the tag to onEvent. onBackPressed falls back to the platform back behaviour when no name is set, and finishes directly when fragmentBinder is null. I want one path instead: backAdName becomes a plain String defaulting to empty, Back always asks fragmentBinder to show that interstitial with the name as both arguments, and onAdFinished finishes whatever the tag is. I'm keeping the tag check out on purpose, not just moving the null check elsewhere. Interaction's adTag, along with SubscriptionParams' flags and Subscription's params, stops being a stored property because nothing reads it.

There are edge cases to check. A screen left at the empty default now passes "" to showInterstitial, and with no binder Back does nothing. I need to look at how the binder treats an unregistered name and whether any screen relies on the old fallbacks. onEvent is no longer called from onAdFinished, so I should review subclasses that override it. Tests should confirm that any tag finishes the screen and that Back forwards backAdName.